When the connection drops after the start values have arrived but before the start-mode call answers, the splash screen can open its next screen twice. A failed start-mode call should still lead to Home, exactly once, and the splash should finish, so users don't get duplicate screens stacked on top of each other.

In SplashStartCallback, onError calls super.onError(th) and then calls SplashActivity.openNextScreen itself, with mode 3 when overrideStartMode is set and 0 otherwise. The base class probably passes the failure on to onResult, though I still need to confirm that. onResult already handles a null response with an error: it finishes the splash activity and then routes on overrideStartMode, which its comment describes as behaving like onError. So one failure goes through two routing paths and starts two activities. The simplest fix is to keep onResult as the only place that routes and reduce onError to the super call. Routing only from onError would skip the finish that onResult does first. I also want to reword onResult's comment so it no longer points at onError as a separate path.

The test has to recreate the timing. It holds backend.answers() while the activity is set up, so init2's answer waits on the main looper. It then waits, in bounded steps, until the looper has work queued, and stops the backend. After that it asserts that the next screen is HomeActivity and that getNextStartedActivity returns null, which is the check that Home opens only once.